On the order details screen, tapping certain controls before the order has finished loading crashes the app. This happens with the shop name, the refund buttons, pay now and the logistics button. A quick tap on a slow network or a failed load is enough. Until the order data is available, these taps should simply do nothing, and once it loads they should behave as they do today. A user should never lose the screen to a crash just because they tapped early.

The field `info` is filled only when `getOrderInfo()` gets a successful reply, and the method comment already says so. Several click branches in the handler dereference it with no check. `company_name` reads `info.getBusinessId()`. `fa_tui_order` and `order_refund` share a branch that reads `info.getOrderNo()` to build an `OrderBean`. `order_logistics` reads `info.getOrderNo()`. `order_now` probably reads the amount and countdown from `info` for `PayActivity`. Any tap on these before the load completes, or after a failed load, throws a null pointer exception.

I'm adding an early `break` when `info` is null in each of those branches. I'm not hiding or disabling the views until load. That would mean touching layout state in the response and error paths, and a tap during a visibility race could still get through. A guard right where the value is used covers every path. Branches that only use `orderNo`, such as cancel and confirm, don't read `info` and stay as they are. I'll update the method comment to say the handlers now do nothing until loading finishes. The shared refund branch needs only one guard, since both cases fall into it. A test should tap each guarded view with `info` still null and check that no crash happens and no activity starts. It should also check that after a successful load each tap launches the expected activity with the same extras as before.